The domain cache lookup methods in AbstractDomainCache carry casts that the compiler already makes unneeded. Once the cached object is cast to a typed HashMap, each value pulled out by key, by name or as the full array is cast again to DomainDTO or DomainDTO[]. These extra casts cause "unnecessary cast" warnings and make the code harder to read. The goal is to remove that noise while keeping every lookup's behaviour exactly the same, including returning null when nothing is cached.

In each lookup, the code fetches an Object from cacheInstance using domainsKeyCacheKey or domainsNameCacheKey. If it is not null, it casts it to HashMap<LongKey, DomainDTO> or HashMap<String, DomainDTO>. Once that is done, map.get(key) and map.get(name) already have the static type DomainDTO. Also, map.values().toArray(new DomainDTO[map.size()]) already returns DomainDTO[], because the generic toArray takes its element type from the array passed in. So the casts wrapped around those expressions do nothing, and the compiler reports them as redundant.

The fix is to delete only those inner casts. I am keeping the cast from Object to the generic HashMap, because it is still needed: it is what gives the later calls their type. That cast is unchecked, and there is probably a suppression or an existing warning for it. I am not touching that here, since it is a separate concern from the redundant casts. Nothing changes at runtime. The same typed map is read, the same null checks run, and the fallback that reads the cache a second time still returns null when the entry is missing. The only difference is in the source; the checkcast instructions stay, because erasure makes the compiler insert them for these generic calls anyway.

Other files in the same cleanup probably get the same treatment. Each of those still needs its own check that the surrounding map or collection is actually generic before a cast is removed. No new test is needed to lock in behaviour. The existing tests for looking up a domain by key, by name, and as the full array should simply keep passing, including the case where the cache is empty.